Pressing the back key once in the in-app web page screen goes back two pages in the page history instead of one, so users skip past pages they wanted to return to. One back press should go back exactly one page when the web view has an earlier entry. When there is no earlier entry, back should still fall through to the activity as it does now. The screen's tests should cover the one-press, one-page behaviour.

The web view's key listener in WebViewFragment checks only that the key code is KEYCODE_BACK and then returns the result of webViewGoBack(). A single physical press sends two events, ACTION_DOWN and then ACTION_UP. Each one passes that check, so the history steps back twice. The fix is to also require ACTION_DOWN. The up event then drops through to the rest of the listener. I probably should check that this rest does not consume it in some other way. I act on down rather than up to keep the current feel and to match how the consumed down event is usually handled. The existing rule stays the same: the key is consumed only when there is earlier history, and otherwise it propagates to the activity. I could have moved back handling into the activity's onBackPressed, but that would be a larger change than the listener-level fix.

For the test in FragmentHostActivityTest, I launch the host activity for a web URL and find R.id.webview. I mark the shadow web view with setCanGoBack(true). Robolectric gives no public way to read the listener, so I pull mOnKeyListener out of mListenerInfo with ReflectionHelpers. Then I send it a down event and an up event for KEYCODE_BACK. The test pins down that getGoBackInvocations() is exactly 1, which would have been 2 before the fix.